The auto-save settings panel no longer builds. The number spinner class and the component factory's helpers have been moved and renamed across the project, but this panel still uses the old ones. It should build again and keep the interval spinner working as it does now.

Right now the panel imports NumberSpinner from app.widgets. It builds intervalSpinner through ComponentFactory.createSpinnerWithTip with the translated "WHEN TO AUTOMATICALLY SAVE PROJECT IN MINUTES" tip. Then it sets a SpinnerNumberModel with 30 as the default, 1 as the minimum, no maximum and a step of 5. Other panels now import NumberSpinner from controls, and callers use ComponentFactory's new helper names, so this panel is out of step. I'll switch the import to controls.NumberSpinner and call the factory method by its current name, createRadioMenuItemWithTip.

That name is unclear for something that builds a spinner. I still need to check that it returns a type assignable to intervalSpinner and that it keeps the tooltip. If it really builds a menu item, setModel will not compile. I'm not touching the model or the comment about the minimum of 1. A test should build the panel and check four things: the spinner starts at 30, it cannot go below 1, it steps by 5, and it carries the tooltip.